The order manager screen and several other screens each carry their own hard-coded endpoint URL. The hosts already disagree: some are http, some https, and the host names differ. Every endpoint should come from one shared place, so the server can change without editing each screen.

Right now `OrderManagerActivity.initData` passes a literal URL for the massagist order-time endpoint straight to `RequestManager.request`. The other screens do the same: order list, fans list, home, project list and add, shop selection, password change, area list, and chat. The literals already differ in scheme and host. That suggests the base address was edited by hand in some places and not others, and it makes a server move error-prone. I'll point each call site at a named entry in a shared `Constants` class under the api package. The order manager screen uses `SHOP_ORDER`.

I'm choosing named constants over a per-call base URL plus path. The paths don't follow a consistent pattern, and a name per endpoint reads better at the call site. The request arguments, response class and listener stay the same. Only the URL source changes.

I still need to check that each constant's value has the intended host and path. Some call sites were probably pointing at the wrong host, so switching to a single base may change which server they reach. A simple test should assert that every constant shares one base and keeps its expected path.